When I sort the notes panel by title, refreshing the list after the blank placeholder note is added brings back date order. The reloaded list should keep my chosen sort, so the notes stay in the order I picked and the right note opens and is edited.

At this point the activity adds the placeholder note "5550000000" if it is not already in ListofNotes. It then reloads the list from myDbHelper.getNotesList with the search text and a fixed "date Desc" order. The flag boolTitleOrDate records whether the user wants title order, but this reload ignores it. The code right after works out a note index from the position of the marker, dividing its index in the list by 4. So the order of ListofNotes matters. If the panel is meant to be sorted by title, that index probably points into a list whose order differs from the one the user sees.

The smallest fix is to pick the order from the same flag: "NotesName" when boolTitleOrDate is set, and "date Desc" otherwise. Sorting the result again in memory would only repeat work the query already does. The date path stays exactly as it is. Other calls to getNotesList probably need a look for the same fixed order. A test should switch to title order, trigger this refresh, and check that the rows and the open page follow alphabetical order. It should also edit a note and check that the edit is saved to that note. Date order should still list the newest note first.